The fragment observer helper and the generated binding/view IDs across the app are being renamed. The hunt image picker bottom sheet still uses the old helper name and the old progress bar ID, so it no longer compiles. It needs to follow the new naming and keep working.

HuntImagePickerFragment subscribes to two LiveData sources from getImageViewModel() through the observe extension. One is state, routed to onStateChanged. The other is imageUrls, whose handler hides the pbImagesProgress bar and passes the URLs to the adapter. Other fragments are moving to observeInFragment and shorter, descriptive binding IDs, for example myLocationButton, createHuntButton and tabLayout. This screen probably fails to build because the old helper import and the old view ID no longer resolve.

The fix is a direct rename. I switch the import and both calls to observeInFragment. The progress bar becomes getBinding().progress, and I still need to confirm that SelectImageFragmentBinding exposes that ID after the layout rename. The behavior stays the same. The progress bar is hidden only when URLs arrive, and a failure still shows only the snackbar, as the comment says. I add no logic here. Any test only needs to check that the images load and the progress bar hides.